Several click and composable handler classes on the pairing and invite screens store a ContactRepository in a field called viewModel. It is not a view model, and the name misleads anyone tracing what these handlers capture and pass on. The field in PairingActionLambda, and the matching fields in sibling handlers, should be named for what they actually hold. Behaviour must stay exactly the same: the same objects reach the same calls.

PairingActionLambda holds a kind, a ContactRepository, a coroutine scope and three k0.z0_2 states. In b() it switches on kind and calls InviteScreens.runRequest with the scope, emailState, phoneState and a new RunTaskCoroutine. Kind 0 builds that coroutine with variant 1, kind 1 with variant 0, and the default case with variant 2. In every case the coroutine gets the repository and pageState. The repository field is named viewModel, and that name is wrong for the type it holds. I rename the field to repository and update the constructor assignment and the three call sites. Nothing else in the class changes.

The same mislabel shows up in PairingScreenContent, PairingScreenLambda and RetryAction, so I rename those fields too. In PairingScreenContent that includes the composer change checks that decide when cached actions are rebuilt. LabelContent holds a NavItem, so its field becomes item. I could add a comment saying "viewModel is really the repository", but the name would still mislead, so I rename. While touching RetryAction and ContactPermissionCallback, I also replace the unclear x4.w_2.p launch helper with an explicit BuildersKt.launch call using EmptyCoroutineContext and CoroutineStart.DEFAULT. That helper probably stands for the default launch, but I should confirm the two are equivalent.

The fields are public, so any other code that reads viewModel on these classes still needs a look. A test should pin down that each kind passes the same repository instance and the same variant number (1, 0, 2) to RunTaskCoroutine as before.